The time range picker composables work, but they call the composer through short names that say nothing: a composer type `k`, an implementation `l_2`, and calls such as `V`, `g`, `x`, `N`, `T`, `p(false)` and `p(true)`, plus function types `Cv.a_2`, `Cv.c_2` and `Cv.e_2`. Reading or changing the group structure means decoding each call first. The picker, and the other composables that call the composer the same way, should use the Compose runtime's own named API and the standard Kotlin function types. Rendering, recomposition and skipping must not change.

`TimeRangePicker` opens a restart group, works out change bits for the entry, and skips to the group end when nothing changed. Otherwise it builds three nested layout nodes: an outer row, a weighted column and an inner row. Inside them sit the date and time `DateTimeField`s and an optional error message. `DateTimeField` follows the same pattern for five parameters and remembers an `onValueChange` instance. Every composer call goes through the `l_2` cast and short names. The restart lambda is set by writing a field `d` on the `P0_2` scope. The meaning of each call is there, but nothing in the text states it.

I plan to map each call to the Compose runtime API it matches. `V` becomes startRestartGroup and `r` becomes endRestartGroup. `g` becomes changed and `x` becomes getSkipping. `N` becomes skipToGroupEnd and `T` becomes startReplaceGroup. `P` becomes getCompoundKeyHash, `m` becomes getCurrentCompositionLocalMap and `O` becomes getInserting. `X`, `l` and `h0` become startReusableNode, createNode and useNode. `H` and `e0` become rememberedValue and updateRememberedValue. `k.a_2.a` becomes `Composer.Companion.getEmpty()`. The types become `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`, and the `Cv` types become `Function0`, `Function1` and `Function2`. Assigning to `d` on the scope becomes a call to `updateScope(...)`, which makes the restart hookup explicit rather than a bare field write.

The tricky one is `p`, because the argument changes its meaning. `p(false)` closes a replace group and becomes endReplaceGroup. `p(true)` closes a layout node and becomes endNode. I have to map each call site on its own. The first `p(true)` after the time field closes the inner row. The replace group around the error message then closes with endReplaceGroup. The two final `p(true)` calls close the column and then the outer row. That keeps the reverse order the comments describe. Mixing up these two calls would corrupt the slot table, so this mapping matters most. Some comments still name `composerImpl.g`, `x()`, `p(true)`, `k.a_2.a` and `e0`, and those probably need a look afterwards.

I do not want to wrap or alias the short names behind new helpers. That would add a layer to keep in sync and would still hide which runtime call runs. Renaming in place keeps the behaviour of each line identical. The names `W1_2.b`, `f_2.a_2.*`, `O0_2`, `u9_2`, `D6_2` and the layout policy helpers stay as they are, because their roles are less clear and are not needed to follow the group structure. The bit arithmetic also stays exactly as it is: the 6 and 0x2493 masks, the 9362 skip value, the 384 flag and the shifted flags passed to `D6_2.a`. So do the restart lambdas, which still capture the original `i`.

Other composables use the same pattern, such as `LogPatternRenderer`, `TimeControllerKt` and `IncidentScreensKt`. They need the same rename so that signatures taking `Composer` stay consistent across callers. Anywhere that passes a composer into these functions must now pass a `Composer`. Types like `Q_2`, `R1_2` and `r0_2` map to `ProvidableCompositionLocal`, `State` and `MutableState` where they appear. Those files need checking one by one, and so do the files not touched yet.

A test should show that nothing changed in behaviour. Composing a picker with and without `errorMessage` and `errorColor` should give the same node tree: a label, two fields and the message only when it is set. Recomposing with an equal entry should skip. Changing the entry should rerun the body. The remembered `onValueChange` should stay the same instance across recompositions. Invalidation should restart both functions with their original arguments.